Image, resource and dealer-locator URLs are hard-coded across adapters, fragments and managers. The hosts already disagree from file to file, so some images likely load from the wrong server. Each base URL should be set once, per build, and used everywhere.

Today AccessoriesAdapter builds its image URL by joining a literal base string with product.getPrimaryImage() before handing it to Picasso. The same pattern repeats elsewhere with different hosts. ProductAdapterMaterialList, ProductDetailedListAdapter and ImageSliderAdapterZoomable use one host, this adapter and a few others use a second, and ProductIconAdapter uses a third. The PDF fragments hard-code a separate resources prefix. HttpManager and DealerManager each repeat the store-locator URL, and HttpManager uses it as a startsWith check to decide whether to send the middleware headers. Because the copies can drift apart, they already have.

I'll define the values as BuildConfig fields (IMAGE_BASE_URL, RESOURCE_BASE_URL, DEALER_URL) in the Gradle build. That lets each build flavour or build type point at its own servers. It is a better fit than a shared Java constants class, because the values differ per environment. The build file has to declare all three fields, and every caller needs the BuildConfig import. Each base URL must keep its trailing slash, since IDs and file names are appended to it directly. DEALER_URL has to match exactly what DealerManager builds from, or the header check in HttpManager breaks. A test should assert that the image URL equals IMAGE_BASE_URL plus the image name, and that a URL built by DealerManager is recognised as a store-locator URL.